On the asset list, "load more" is unreliable. A first page that comes back full turns it off, so the remaining assets cannot be reached. Once several pages are loaded, it stays on even after a short final page. It should stay on while the latest page came back full, and turn off when a page comes back short.

Today the check compares the server's returned pageSize with list.size(), which is probably the accumulated list, and enables load-more only when pageSize is strictly smaller. With pageSize 20, a first page of exactly 20 rows turns load-more off, even though more rows likely exist. Later, the accumulated count stays above pageSize, so load-more never turns off, even after a short last page. The decision should depend on the page just received. I compare against dataList, which I take to be that page, and use <= so a full page keeps load-more on. The sibling screens, ActivityPersonnelAssetsRankingStatistics and FragmentRealAccountList, have the same pattern, and I am fixing them the same way with list1 and newList.

One edge case remains. When the total is an exact multiple of pageSize, the last full page leaves load-more on, and one extra request returns nothing before it turns off. That is acceptable. The parseInt on a non-numeric pageSize still throws, and that is out of scope here. Tests should pin down that 20 rows against pageSize 20 keep load-more on and 15 turn it off. They should also check that a short later page turns it off even when the accumulated total is larger.